When the sticker list fails to load, the sticker-loading method in StickerAction swallows the exception with no trace and can return null. Callers then risk a crash, and nobody can tell why stickers are missing. A failed load should be logged and should still return a usable list, even if that list is empty.

The method collects sticker names through ResourceLocator.listMaterials and builds items into mList inside a try block. The catch block is empty. The comment says that if the listing itself fails, the result stays null. That means whoever consumes the returned list has to guard against null. A failure there can also surface as a null dereference far from its cause, and the swallowed exception gives no hint of what went wrong. I keep the existing contract that a partial list built before the exception is still returned. Only the case where mList is still null gets replaced with a fresh ArrayList. Exceptions thrown mid-loop therefore still yield the partial list.

I log with Log.e under the "StickerAction" tag and pass the exception so the stack trace is kept. This needs the android.util.Log import, and the comment has to change to say an empty list is returned. I leave the broad catch of Exception alone rather than narrowing it, because narrowing would change which failures escape. Callers that currently null-check probably still work as they do now, but they should get a look. A test should force listMaterials to throw and assert that a non-null empty list comes back. A second test should make item construction fail partway and assert that the earlier items are kept.